The settings screen still runs on the old fragment foundation while the other screens are moving to the newer one. It uses the older base class, component-based injection, a separate theme-domain model for the two preview cards, and the older style of flow collection. It is also marked internal, unlike its migrated siblings. The settings screen should follow the same conventions as those siblings. Its behaviour must stay the same: three night-mode options and light and dark preview cards that are styled correctly. Once every screen is migrated, the old foundation can be retired.

SettingsFragment currently extends BaseFragment and is marked internal. In onAttach it injects itself through context.getComponent().inject(this). In onCreate it collects three flows through a free-standing collectFlowData(flow, onNext, lifecycle) call: the light theme, the dark theme and the theme state. bindThemeData receives a ThemeDomain together with a ThemeStyle. Inside a with block it sets drawables and colours on the preview card's views. It calls viewStatus.tintBackgroundByResId(...) and button.tintBackgroundByResId(...) as extension calls on the views themselves. The callers pass binding.includedDay and binding.includedNight, so the object being styled is really the included layout's binding.

The other screens, such as UpdateAppFragment and the new EmergencyNumberFragment, SelectTruckFragment and UpdateToProFragment, now follow a newer pattern. They extend BaseFragment2 and are public. They inject through context.appContainer with a method named per fragment, and they collect flows with the receiver form flow.collectFlowData(onNext, lifecycle). The settings screen is the odd one out.

My plan is to move it onto that same pattern rather than keep a bridge to the old base. I'll switch the superclass to BaseFragment2, drop internal, and call context.appContainer.injectSettingsFragment(this). The three collection calls become receiver calls on the flows. The argument order and the fragment lifecycle stay the same. The comment about collection starting in onCreate but touching binding still holds, because the lifecycle argument is unchanged. How BaseFragment2's collectFlowData ties emissions to the view still needs a look.

I'll type bindThemeData's parameter as SettingsThemeBinding, which is what includedDay and includedNight actually are, and import it. The view-tinting helper apparently takes the view as its first argument in the new base, so those two calls become tintBackgroundByResId(viewStatus, ...) and tintBackgroundByResId(button, ...). I'm keeping this with the existing lines. Other calls inside the block also rely on helpers: getDrawable, getColor and tintImageViewDrawable. Whether BaseFragment2 offers them in the same shape is something to confirm when compiling.

Several other things have to change elsewhere. The app container needs an injectSettingsFragment method that fills factory. The included layout must generate SettingsThemeBinding. Making the class public means ViewModelFactory and the other types it exposes must be visible enough for that. Once nothing references ThemeDomain or the old component's inject overload for this class, those can probably be removed, but I should check for other users first.

For testing, a fragment scenario should check three things. First, that injection happens before the view model is built. Second, that both preview cards receive their light and dark styles after the view is created. Third, that the theme state selects the right radio button. I especially want to cover an emission that arrives before onViewCreated, to make sure binding is never touched without a view.